The app's default font setup builds and hands its one Calligraphy interceptor straight to ViewPump in a single nested expression. I want the interceptor built as its own step before ViewPump is set up, so the startup code is easier to extend. Behaviour must not change.

Today `AppController.onCreate` sets the app locale, then calls `ViewPump.init` with a builder that takes a `CalligraphyInterceptor` made inline. Its config sets the default font path to "fonts/flat.ttf" and the font attribute to `R.attr.fontPath`. After that it sets the default night mode. It works, but the interceptor exists only inside that nested call. I plan to build the interceptor first and put it in an `ArrayList`, then pass the first entry to `addInterceptor`. The other option, a plain local variable of type `Interceptor`, would be simpler. A list leaves room to gather more interceptors later.

I will use a raw `ArrayList`, so the value needs a cast back to `io.github.inflationx.viewpump.Interceptor`. That needs a new import, plus one for `java.util.ArrayList`. Only index 0 is registered, so any entry added to the list later will be ignored until the registration goes through the whole list. The comment about the default font and `fontPath` stays above the construction. A test should check that the app still starts, that a view with no font of its own gets flat.ttf, and that a view setting `fontPath` gets its own font.